The chat screen's message list cannot bind its rows. The adapter calls `DataBindingUtil.a(itemView)`, which is not the data binding API's method for attaching a binding to an already-inflated view. Both my-message and other-message rows should bind through the standard call so the chat screen builds and shows messages.

In `ChatAdapter`, the view holder checks whether `chatMessage.meIdx` matches the stored "idx" preference. It then casts `DataBindingUtil.a(itemView)` to either `ChatMessageBinding` or `ChatImageMessageBinding`. The name `a` is unclear and is not the public data binding API. The method that returns the binding for an existing root view is `DataBindingUtil.bind`, so I am replacing both calls with `bind`. I am not switching to inflating through the binding in `onCreateViewHolder`. The comment says the branch must agree with `getItemViewType`, and the item view already exists here, so `bind` keeps that structure unchanged. The casts stay the same and still depend on that agreement.

`RandomChatAdapter` has the same `DataBindingUtil.a` calls in both of its branches, so it gets the same fix. There may be other call sites elsewhere in the project that still need checking. A test should open a chat room with a message already in it and check that the message text appears on the chat screen. The chat flow test does this by waiting for "안녕하세요".